The Javadoc and inline comments in the fingerprint click listener still talk about a method called c() on the fingerprint manager. The code actually calls isHardwareDetected(). Anyone reading the comments is sent looking for a method that isn't there. The comments should name the real check so they match the code.

In onClick, the listener already branches on fragment.fingerprintManagerCompat.isHardwareDetected(). When that is true, it reads the "fp" preferences. When it is false, it only shows a toast and leaves the preference and the switch alone. Both the class Javadoc and the comment above the branch still describe the condition as c() returning true or false. That name is unclear and misleading now that the call is isHardwareDetected(). I'm keeping the described behaviour exactly as it is and swapping only the method name.

The sibling FingerprintSwitchListener has the same stale c() wording. I'll fix it at the same time so the two listeners describe the shared "fp"/"state" check the same way. Other files probably still need a search for leftover mentions of c(). This touches comments only, so there is no runtime effect, and a test would add nothing beyond confirming the project still compiles.